The pay-success screen (MacroPayOkView) looks up its views with string resource IDs, not view IDs. It also inflates the generic account layout, not the micropay one. As a result, the next button and the result text views are not found, and tapping "next" never closes the screen. The screen should show the pay result and close when the button is tapped.

Right now, onCreateDone calls findViewById with R.string.coupon_info, R.string.no_paymentType, R.string.error_phone and R.string.toolsbuttons_brand. onClick compares v.getId() against R.string.coupon_info. A string resource ID does not match any view's ID, so findViewById probably returns null. nextBtn.setOnClickListener would then throw, and the click comparison could never succeed. getContentViewID also returns R.layout.activity_my_account. The matching view IDs probably live in a micropay-specific layout, so I point it at R.layout.micropay_activity_my_account. I still need to check that the layout exists and declares coupon_info, no_paymentType, error_phone and toolsbuttons_brand as ids.

The fix is to swap R.string for R.id at every lookup and in the click check. Rewriting the wiring is not needed. Other views have the same defect: MacroWithDrawOkView and MacroPaySetPayPwdView each need the same R.id and micropay layout change, and MacrPayCheckView needs the same R.id change. A test should inflate the view and confirm that nextBtn and the three TextViews are non-null. It should also confirm that clicking the button calls finish, and that the PAY_RESULT text still renders.